Native ad content objects do not carry how long an own ad's in-app web page should stay on screen. Callers that open those pages cannot honour a per-ad display duration, in seconds. The ad bean needs to expose that value so display code can use it.

AdNativeContentBean is a plain holder with private fields and getter/setter pairs, for example downloadApp, ownPicType and ownBean. It has nothing that describes how long an own ad's in-app H5 page should show. Without that, whatever opens the page has to fall back to a fixed behaviour. I'm adding an int field with a matching getter and setter, kept next to the other own-ad fields and following the bean's existing style. The Javadoc states the unit is seconds. I'm not folding it into ownBean, which is an untyped Object, because callers would then have to cast and know its shape.

The default is 0 when it is never set. Consumers probably need to treat 0 or negative as "no timed display" rather than closing at once. The code that builds the bean from ad data and the code that shows the in-app page still need a look so they populate and read the value. A test should check that the setter and getter round-trip and that an unset bean returns 0.